The native library wrapper has regrouped its handles. Location-part lists now sit with the home/room data. The location-state query and the alarm on/off command now sit with the control center. The location-part manager screen still calls the old groupings, so it no longer builds against the library. It needs to use the new grouping and keep its behaviour exactly as it is. That means listing parts on open, on refresh and after an add or delete, and checking and toggling auto-alarm. This matters because the screen must keep working for homes with location parts.

Right now LocPartManagerAty gets its location parts from deviceHandle.getLocationPartList with the current home's mHomeId. It does this in three places: on setup, in the addPartOk/delPartOk branch, and in the swipe-refresh handler. Every location-state call goes through locationHandle.toDeviceLocationState. On open it sends LocationStateAction.CHECK. When the auto-alarm checkbox is clicked, it sends SET_ALARM_ON or SET_ALARM_OFF depending on isChecked. Replies come back as fromDeviceLocationStateOk or fromDeviceLocationStateLocationError.

The problem is the library's new handle layout. Location-part lookup is now a per-home listing and belongs with roomHandle, next to getDeviceListAll. The location-state command is a request to the control center and belongs with centerHandle, next to toDeviceCenterLinkGet. deviceHandle now holds device-state queries such as getGLDeviceStateInfo. I probably can't count on locationHandle existing at all. So every call this screen makes to the old handles has to move.

I'll point each call site straight at the new handle. I won't keep forwarding methods on the old handles. Shims would leave two ways to reach the same native call and keep the grouping that is being retired. Next time the wrapper changes, it would be unclear which path is the real one. The method names and arguments don't change: the same home id and the same LocationStateAction values. So this is only a change of receiver and doesn't affect logic.

The behaviour around these calls has to stay exactly the same. When the part list is empty, the alarm tip and the switch stay hidden. After an add or delete, the adapter gets the new list and the wrapper is notified, not the inner adapter. Refresh still rereads the parts right away and leaves LocPartRefreshStopTask to stop the spinner after 3000 ms. The checkbox still maps its new checked state straight to the alarm action. I also need to check that the location-state replies are still dispatched to this activity's callbacks now that the request goes through centerHandle. If the listener registration moved too, the screen would build but never update.

The same regrouping affects other screens as well. LinkPartConditionDev, MainConditionListActivity and MainConditionItemClick use part lists and condition helpers. ThinketConnectDevs, CenterAirSlaveCtrAty and CenterHeatingWidgetActivity use device lists and center-link calls. SecuritySetActivity uses the center check and AutoAlarmDisAlarmActivity uses the security request. I'll search the whole project for any remaining call to the old groupings. For tests, I want to cover these cases:
- A home with zero parts hides the tip and the switch.
- Adding or deleting a part refreshes the list.
- Pull-to-refresh rereads the list.
- Opening the screen sends CHECK.
- Toggling the checkbox sends the matching SET_ALARM action and gets a reply.